When a sound effect finishes playing, SoundManager never releases it and keeps it in its list of active tracks. Every effect played therefore leaves a MediaPlayer behind, and these pile up over a session. stopAll also stops tracks without releasing them. A finished effect should be released and forgotten like any other track, and background music should still carry on after it.

Right now playEffect creates a SoundPlayer and installs its own completion listener. The existing comment says it deliberately skips removing the effect from activeTracks, so all it does is call onBgmEnded to restart or stop the music. Because the override replaces the manager's own onCompletion, a finished effect is never released and stays in activeTracks. stopAll has a similar gap: it stops each player and drops it from the list, but never releases it. My plan is to have the effect's listener call SoundManager.getInstance().onCompletion(player) first and onBgmEnded afterwards. That way the release-and-forget logic exists in one place and the music behaviour stays as it is. In stopAll I add player.release() after stop. The comments on both need rewording to match. I still need to check that onCompletion looks up the track by its MediaPlayer and nulls the SoundPlayer's player field.

The test uses a fake 500 ms media length. It starts and pauses the select BGM, plays an effect, and idles the main looper past 500 ms. It then asserts three things: effect.player is null, activeTracks is empty, and bgmTrack is playing again. Setting soundEnabled to false may matter for how onBgmEnded decides; that is worth a look.